When the game is already running and the player taps the local notification, the game only comes to the front. The "notif" signal never reaches the running game's notification handling. Tapping the notification should let the live game react to it, just as a fresh launch does.

Right now LocalNotificationReceiver builds the launch intent for our own package, puts the "notif" extra on it, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A cold start is fine: the launcher activity is created from that intent. If the game is already running, though, a plain launcher intent mostly just brings the existing task forward. The running activity gets no new intent, so MainLifeCycleHook.onNewIntent probably never sees the extra.

The smallest fix is to add FLAG_ACTIVITY_SINGLE_TOP to the intent. Then an instance already at the top of the task gets the intent through onNewIntent and no second copy is created. I'd rather do that than change the activity's launchMode in the manifest, because the flag only affects notification taps and leaves normal launcher behaviour alone. The cold-start path and the PendingIntent flags don't change.

One edge case: if some other activity sits above the launcher activity, SINGLE_TOP will not deliver to it, and that still needs a look. I'll also update the class comment. A test should check that tapping while the game runs calls onNewIntent with "notif" true and doesn't stack a second activity.